Import headers across the codebase are inconsistent: some files list every class from a package one by one, others use package wildcards. This notification-template edit presenter should follow the same package-level import style, so headers stay short and new code follows one convention.

The presenter imports each symbol on its own line: MvpBasePresenter, AnalyticsEvent, AnalyticsPostEvent, GetGeoFences, DeleteNotification, UpdateNotification, AppNavigator, NotificationsTemplatesItemModel and the toDomain extension. I am collapsing each of these to a wildcard on its package. The other presenters, contracts and the domain test are getting the same treatment, so I want the result here to match them. javax.inject.Inject stays as a single explicit import.

Behaviour does not change, so compiling is the real check. toDomain is probably a top-level function in presentation.notifications, so the wildcard on that package should still resolve it, but I need to confirm that. The main risk with wildcards is ambiguity. If two of the now-wildcarded packages, such as presentation and presentation.notifications, or domain.interactor and its subpackages, declare the same simple name, Kotlin reports it only where that name is used. A full build is the test. If a clash appears, I keep one explicit import, since an explicit import takes precedence over a wildcard.